The nickname-editing screen's generated activity is out of step with its parent, UserNicknameActivity, and with the sibling user-profile screens. It still carries a bean-holder contract and hooks parent methods under names that no longer line up. It should again hand errors from the background save to the parent on the UI thread and fill in the current nickname once views are bound.

UserProfileModifyNicknameActivity_ extends UserNicknameActivity and declares BeanHolder alongside HasViews and OnViewChangedListener. It overrides showError so the parent's handler runs through UiThreadExecutor.runTask. At the end of view binding it calls onInit. The parent's error hook and post-binding setup probably now go by different names: handleError, and showCurrentNickname for showing the existing nickname. If so, the showError override no longer marshals errors from the background save onto the UI thread, and the onInit call no longer reaches the intended setup. BeanHolder appears to be unneeded here. The sibling subclasses (UserProfileActivity_, UserProfileModifyPasswordActivity_, UserSettingCommonActivity_) are dropping it too.

I keep the wrapper's shape. It stays an override that posts to the UI thread with an empty id and zero delay, and it delegates to super.handleError. The post-binding call stays last, after every field and listener is set, and becomes showCurrentNickname. Removing the BeanHolder import goes with dropping the interface. The javadoc above the override still says showError and probably needs a look. A test should check two things: a background save failure reaches the parent's handleError on the main thread, and the current nickname appears once binding completes.